The confirm-and-pay screen for adding extras to an existing booking is not usable. It doesn't build against the app's real navigation, DI, dialog and Google Pay APIs. Its dependencies are never injected. Only the first chosen extra is priced, and an empty selection crashes. Payment errors are silently swallowed. The user can't switch between payment methods. On back, the previous screen can get a stale cart. I want the screen to build and open without crashing, and to price every chosen extra. It should show errors, let the user pick a payment method, and hand back the cart as it is when leaving.

Right now `ConfirmAndPayExtrasFragment` leans on a set of helpers that don't line up with the rest of the app: `ConfirmAndPayExtrasArgs`, `ConfirmAndPayExtrasContent`, `FragmentInjector`, `GooglePayResultParser`, `StringResources` and `showMessageDialog`. Beyond that, `viewModelFactory` and `configManager` are plain `lateinit` properties with no `@Inject`, so nothing fills them. The `viewModels` delegate, or the first read of `useConvenienceFeeIndentedStyle`, would throw. The quote is built from `args.productVariants.first()`, which drops every variant but the first and throws on an empty list. `ShowErrorEvent` maps to `Unit`, so a failed payment just leaves the user waiting.

I'll wire the fragment to what the neighbouring screens already use. `appComponent.inject(this)` goes in `onAttach`, with `@Inject` on the factory. The generated `ConfirmAndPayExtrasFragmentArgs` replaces the old args type. `currency.toJavaLocale()` supplies the locale, `R.string.cart_empty_message` supplies the dialog text, and `showTextDialog` covers both the cart-empty dialog and errors. `ConfigManager` isn't part of this fragment's injection graph. Rather than widen the component, I'll read it lazily from `coreComponent()`, as the booking details screen does. The quote becomes `args.selectedVariants.toList().toBookingQuote(...)`. `initViewModel` gets its new parameter names, with `loggedIn = true` because extras only attach to an existing booking. Add-payment navigates with `toAddPaymentCard(isLoggedIn = true)`.

The back action needs some care. The view model can drop expired Uber rides from its quote, and the composable now renders `quoteFlow` rather than the quote passed in. So the cart sent back under "confirm_payment_extras_cart_updated_key" has to come from `viewModel.quoteFlow.first().selectedProductVariants`. The args and the composable's callback argument are no longer the source. Reading the flow is suspending, so the result and `navigateUp()` both run inside a `viewLifecycleOwner.lifecycleScope` launch.

The composable previously called `viewModel::showPaymentMethodSelectionDialog`. A view model shouldn't show a dialog, so the fragment will own it. It reads the selected method and the method list from their flows and marks the current one. Saved cards compare by `card.id`, since two `PayByCard` instances for the same card may not be equal. Other methods use equality. The fragment then shows `SelectOptionDialogV2` on `childFragmentManager`, so the result listener must sit on `childFragmentManager` too, under `SelectOptionDialog.Type.PAYMENT`'s keys. When an option comes back, I map it to a method by matching `PaymentOption.from(it, false).id`. If nothing matches, selection stays unchanged. Google Pay will use `PaymentData.getFromIntent(data)` directly. I still need to check that `handleGooglePayResult` accepts whatever nullability that returns. I also need to confirm the hosting activity forwards results under the renamed `onPaymentResult`.

Some behaviour has to stay put. `RESULT_OK` with null data still does nothing. A purchase with no extras still sends no result and keeps the user on the screen. The cart-empty dialog stays non-cancellable, and it pops only when `isCartEmpty`. Alongside this fragment, the view model's flows and constructor types, the screen's signature and `AddBookingExtrasFragment` all need their matching renames. I should also check whether `toBookingQuote` on a list copes with an empty one.

Tests should pin down three things about payment selection and the back path. First, back returns the view model's current variants after a Uber ride expires, not the original args. Second, choosing a dialog option selects the matching method, and an unknown id is ignored. Third, a saved card is marked selected by id even when other fields differ. They should also check that `ShowErrorEvent` shows its message, and that a quote built from several variants includes all of them.